Each agent API call (the filtered list, the lookup by agent ID, and the save) currently builds a brand-new Volley request queue. Every call then spins up its own cache and network threads, which wastes resources and can exhaust threads when screens fire many requests. Agent requests should reuse one shared queue, as other API controllers probably should too.

Right now the three request paths in AgentController each call Volley.newRequestQueue with whatever Activity or Context they receive. Every such queue starts its own dispatcher threads and disk cache, and none of them is ever stopped. Repeated agent lookups therefore leak threads and memory, and holding an Activity reference inside a long-lived queue makes it worse. The cure is to route all three through getQueue(...) on BaseApiController, which probably hands back a single queue per process tied to the application context. I need to confirm that it exists and uses getApplicationContext, and add it there if it does not.

I'm not going to cache a queue field inside AgentController. That would only fix this one controller, while the base class is where every controller can share the same queue. Once nothing in this file calls Volley directly, the Volley import can go. The save path still calls save(context, pAgent) before queuing the request, and that behaviour stays as is. A test should check that repeated calls from different activities all get the same RequestQueue instance, and that the requests still reach the right URL.